On the paginated list screens (credit income detail, voucher lists, seller lists and similar), scrolling to the bottom of the list can fire the "load next page" request again while the previous one is still in flight. This produces duplicate requests, and it can append the same page twice or skip a page. Each page should be requested only once, and only after the previous request has finished.

In DayDayUpActivity, onScrollStateChanged calls getIncomeList whenever the list goes idle with the last item visible and totalPages >= pageIndex. pageIndex is only incremented inside onSuccess, after the response arrives. So if the user flings to the bottom again before the network returns, the same condition is still true and a second request goes out for the same pageIndex. Both callbacks then run their success path and increment pageIndex, so rows get duplicated and later pages can be skipped. I'll track an in-flight state as a boolean field. getIncomeList sets it to true before dispatchNetWork, and both onSuccess and onFail clear it. The scroll condition then also requires that no load is running. Incrementing pageIndex before the request instead would break retries when a request fails.

Clearing the flag in onFail matters. Without it, one network error would block paging for the rest of the screen's life. The same pattern exists in VoucherSellerList, CheWuListAcitvity, VoucherActivity, ZixunFragment, OilCardmemery and probably other list screens, so each needs the same guard. A test should pin down that two idle-at-bottom scroll events before the callback returns trigger exactly one request, and that a failure still allows the next scroll to retry.